When the keep-alive timer is restarted or replaced while a keep-alive request is still in flight, the late response from the old request is still acted on. It can renew or end the session under the new schedule. Responses belonging to a superseded schedule should be ignored, so that only the current timer's requests affect the session.

Right now the runnable posted by KeepAliveTimer checks that the activity is alive and that the deadline has not passed, then fires a KeepAliveTask. In onPostExecute the task only checks that the weak ref to the owner still resolves. If the timer has installed a new keepAliveRunnable in the meantime, an answer from the old schedule still decides renewSession and drives the owner. The task has no way to tell which schedule started it.

I'll give KeepAliveTask a public `source` field holding the Runnable that launched it. The runnable sets it before execute(). onPostExecute then requires owner.keepAliveRunnable == source, an identity check, so a stale task does nothing. I'm not adding a generation counter because the runnable object already identifies the schedule. Tasks created elsewhere would have a null source and be ignored whenever keepAliveRunnable is non-null, so I still need to check for other constructors of KeepAliveTask. Clearing keepAliveRunnable to null also drops any pending responses. A test should replace the runnable mid-request and assert that the late response has no effect, while a response on the current schedule still renews.